The quote list presenter calls the shared price-formatting helpers and the request-sending listener by names that no longer match how the other list screens use them. Its two display modes even format the change-percent column through different helpers. We are consolidating these utilities into one set of names so that every list screen formats prices, colours, change percentages and turnover the same way and sends its requests the same way. The quote list must follow that set and keep the same on-screen values, colours and request behaviour.

The presenter has two jobs here. It builds a request packet, sets its pipe index to `requestId` so later replies are accepted only when their kind matches, and passes it through `ScreenManager.getInstance().getListeners().send(request, true)`. Then, while filling rows, it writes text into `fullData` and colours into `colors` for each row at offset `Math.abs(row - last)`. It branches on `stockMode`. In both branches it uses `PriceFormatter.getPriceColor` for the price, high and low colours, and `PriceFormatter.expandVolume(volume) * 10000L` for the turnover amount. The change-percent column is the odd one: the stock branch calls `formatChangeRatio` and the other branch calls `formatChangePercent`.

The need comes from consolidating utilities across the list screens. The sibling controller is moving off `PriceUtil` and `NumberUtil` onto `PriceFormatter` and `UrlNavigator`. It now calls `priceColor`, `formatChangePercent` and `expandValue`, and it sends through `sendToPrimary`. The stock list presenter follows the same pattern: `getPriceColor` becomes `priceColor`, `formatChangeRate` becomes `formatChangePercent`, `getChangeRate` becomes `calcChangeRate`, and `send` becomes `sendToPrimary`. This presenter is the remaining caller of the old spellings, so it has to switch to the same names or it will disagree with the helper class everyone else relies on.

I could keep the old names alive as thin aliases inside `PriceFormatter` and leave this file alone. I'd rather not. That would leave two or three entry points for the same colour rule and the same percent format, which is exactly the drift that produced the `formatChangeRatio` vs `formatChangePercent` split between the two branches here. Renaming the call sites gives one helper per job. It also collapses the stock branch onto the percent formatter that the non-stock branch and the other list screens already use.

The main edge case is that collapse. I need to check that what `formatChangeRatio` printed for stock rows matches what `formatChangePercent` prints, including sign, decimal places and the percent suffix. Otherwise the stock-mode column 3 would visibly change. Likewise, `expandValue` must unpack the packed volume exactly as `expandVolume` did. The multiplication by `10000L` must stay in long arithmetic, as the existing comment notes, so large turnovers don't overflow before `UrlNavigator.formatAmount` sees them. The column layout differs between modes: turnover sits at index 7 in stock mode and 6 otherwise, and high/low at 9/10 versus 7/8. Those indices and the fixed colours (-1, -16711681, -256) stay as they are. Column 3 and 4 still copy column 2's colour.

For sending, `sendToPrimary(request, true)` keeps the same request object and the same `true` flag. `setPipeIndex(requestId)`, `activity.setDataListener(request)` and `packet.close()` keep their order. What I still need to confirm is that routing to the primary connection is what `send` effectively did for this screen. Beyond this file, any other caller of `getPriceColor`, `formatChangeRatio`, `expandVolume` or the old `send` probably needs the same treatment before the old names can go away. That needs a project-wide look.

A test should feed one reply in each mode and assert the strings and colours per column. It should pay particular attention to stock-mode column 3 matching the non-stock percent format, and to the turnover column for a packed value large enough that an int product would overflow. It should also check that the outgoing request carries `requestId` as its pipe index and is sent with the cancel flag set.